Several fields and one method on the player controller have names that say the wrong thing, so the code that uses them is hard to follow. The controlled actor is called `player` on a class already held as `player`, which gives `this.player.player.kind` everywhere. A field called `jumpCount` holds the board's stage. A flag called `actionActive` means the hero is attacking. A method called `drawState` only sets the hit box. I want names that say what each member holds or does, with gameplay left exactly as it is.

Today `PlayerController` keeps its actor in a field named `player`. Since `GameScreen` holds the controller itself as `this.player`, every check of the hero's state reads `this.player.player.kind`. That happens in the bonus triggers at stages above 7, 10 and 13, in the collision switches on `kind`, in the lane scrolling, and in the idle-tick spawn condition. The other names have the same problem. `GameScreen` fills `jumpCount` from `this.board.stage`, so it is a stage value and has nothing to do with jumps. `actionActive` decides whether a hit enemy is removed, and it doubles the score step in `addScore`, so it is the attack flag. `drawState(byte)` draws nothing: it stores the kind and sets `hitBox` bounds for each state. `spawnX` and `frameCount2` are just as unclear.

These names are the cause of the confusion; the logic itself is sound. Someone reading `if (!this.player.actionActive)` next to a spawner count cannot tell what is being tested. I plan to rename the members in place: `player` becomes `hero`, `jumpCount` becomes `stage`, `actionActive` becomes `attacking`, and `drawState` becomes `setHitBox` with its parameter named `state`. `spawnX` becomes `arcEndX` and `frameCount2` becomes `attackFrames`. I am probably giving `arcEndX` that name because it marks where an attack arc ends; the test's comment says the attack ends at the end of an arc. I still need to confirm that against how the field is used before I commit to the name.

I considered renaming the controller field in `GameScreen` instead, for example to something like `controller`. That would remove the doubled `player.player` in this file, but `LevelController` would still reach the actor through `engine.player`, and the wrong names for the stage, the attack flag and the hit-box method would stay. Adding accessor methods on top of the old fields would hide the names without fixing them. The problem lives in the controller's own members, so that is where the fix goes.

Nothing in behaviour should change. Every condition keeps its comparisons and constants: the `kind` values 9 and 10 in the bonus checks, the `stage >> 2` idle threshold, the `+= 50` scroll bumps, and the spawner increments gated on the attack flag. Only identifiers move. Because the class members are package-visible, every reference in the package has to follow. That covers `GameScreen` and `LevelController` (`drawWaterLine`, the shot-hit path that calls the hit-box setter, `moveItemSideways`, `addScore`, `shouldTrigger`) and any other class that touches these members, which I still need to search for. The compiler will catch the direct references.

The real trap is reflection. `PlayInLevelTest` reads fields by string: `field(ninja.player(), "actionActive")` and `i(ninja.player(), "frameCount2")`. Those strings compile fine and only fail at runtime, so I have to change them to `"attacking"` and `"attackFrames"` by hand. I also need to search the tests for any other string lookups of `player`, `jumpCount` or `spawnX`. The test helper method `ninja.player()` is a separate name and can stay as it is.

For testing, the existing play-in-level test already checks what matters. It asserts that the attack flag is true after the scoring hit. It then waits frame by frame while the flag stays set, and asserts that the attack frame counter stays within `Math.max(Config.lowAttackTime, Config.sideAttackTime) + 4 * Config.arcSteps + 1`. If that test passes under the new field names, the reflective lookups resolve and the attack timing is unchanged. A full build plus the existing suite should show that the rest of the renaming is purely mechanical.